Three collaborators, the account helper, the network retry manager and the file size logger, have no Dagger bindings in the system module. Nothing can inject them, so classes that depend on them either fail to build the graph or have to construct them by hand with their own context and storage. I want all three available for injection from the application graph, with the account helper and retry manager sharing one instance app-wide, so account state and retry behaviour stay consistent across screens and network calls.

SystemModule already provides the app's loggers, such as DragLogger, built from the application Context and LocalStorage and marked @Singleton. AccountHelper, AccountHelperImpl, RetryManager and FileSizeLogger have no provider here. If something asks Dagger for them, the graph won't compile, and if nothing does, callers probably build them by hand. I'll add @Provides methods next to the existing loggers and follow their shape: take Context and LocalStorage from the graph and return the concrete instance.

AccountHelper is an interface, so I'll bind it through a provider that returns AccountHelperImpl(storage, applicationContext). The argument order there is storage first, which differs from the loggers, so I need to match the impl's constructor. I could use @Binds, but that only works in an abstract module, and this module is a concrete class that builds everything with @Provides, so I'll stay consistent. RetryManager takes an AccountHelper and will get the interface from the graph. Both are @Singleton, since account state and retry bookkeeping should be shared. I'll leave FileSizeLogger unscoped, which gives each injection site a new instance. That's probably fine as long as it doesn't hold state between calls, and I should check that. I'll mark the new methods internal because the types are module-internal.

I also need to check that nothing else binds AccountHelper or RetryManager, such as an @Inject constructor combined with a scope, because a duplicate binding will fail the build. A graph compile check is the main test. Beyond that, a test should verify that two injections of AccountHelper return the same instance and that RetryManager receives that same helper.